On the outpatient payer screen, choosing a payer breaks once there are more stored people than the screen shows. The tap handler walks the whole list and reaches rows that have no view. When people are added while the screen is open, the list also shows duplicates. Each person should be listed once, and exactly one payer should stay chosen when rows scroll in and out.

Today onItemClick loops over every index of list_all and calls listView.getChildAt(i) to find each row's cb_payer_select and check or uncheck it. getChildAt only knows the child views on screen, indexed from the first visible row, so with more people than fit it returns null for off-screen indices and can touch the wrong row once scrolled. The choice also reaches the row maps only through the check boxes' listeners, so recycled rows can carry it into the wrong row. I will make the row maps the source of truth: put "flag" to position == i for every entry, then call adapter.notifyDataSetChanged so the visible check boxes redraw. The CheckBox import then becomes unused.

The loader callback appends every cursor row to list_all. A new cursor arrives when a person is inserted, so old rows get duplicated. I will clear list_all before reading a non-null cursor. A null cursor still leaves things as they were. The adapter's recycled listeners need a look too. A test should insert enough people to scroll, check the count, click the last row, and confirm only its flag is true.